The file-reading code is cluttered with locals that are computed and then never used. In the KML readers, a coordinates element is selected and the schema string is split into a list, and neither result is read. Several CSV readers build up a StringBuilder of every row that nothing consumes. One KML reader also creates a LocalDataType that is never used. These leftovers trigger unused-variable warnings and make the parsing logic harder to follow. I want them gone, with the readers behaving exactly as they do now. Other classes in the app get the same kind of tidy-up.

Both KML readers in this class flatten the file into one string and parse it with Jsoup's XML parser. Each then selects the first coordinates element under LineString into a local, e. Each takes the html of the Placemark SchemaData selection and also splits that html on "</SimpleData>" into test4. Only schemaString goes on to extractSchema. The element e and test4 are never read again. The second KML reader also creates localDataType_in and never uses it. The comment after it notes that extractSchema builds a fresh object anyway. In the CSV readers, which are the local-data reader near the top, readCsVRestrictions and readCsvProperties, a StringBuilder text gets each row plus a newline appended on every loop pass and is never read. The KML reader that opens an InputStream through the content resolver declares a text builder too.

The cause is leftover scaffolding. Nothing depends on these values, so the right fix is to delete them rather than wire them into anything. I could also suppress the warnings or prefix the names, but that keeps dead work in the loops: a string append per row and an extra select plus split per KML file. Deleting them is simpler. I need to check that the removals have no side effects. Jsoup select and first only read the document, split only builds a list, and appending to a local builder touches nothing outside it. The counter increments and numberOfObjects = counter-1 stay exactly where they are. After this, the Arrays, List or Element imports may be unused in this file. I'll let the compiler or IDE tell me whether they are still referenced elsewhere in the class before touching them.

The same cleanup runs through other classes. In the place-fetching AsyncTasks and DrawingFunctions, the unused vicinity and name lookups go. DrawingFunctions also loses an unused LatLng built from getMean and a placeholder LatLng(34,34). PropertiesActivity stops allocating ArrayLists that are immediately overwritten by intent extras. None of those change behaviour either, though I should confirm that getMean has no side effects before dropping its call.

Tests should pin down that output is unchanged. For a sample KML file, each KML reader should return the same schema fields, coordinate lists and type as before. For sample CSVs, readCsVRestrictions and readCsvProperties should return the same records and the same numberOfObjects, including -1 for an empty file as the comment states. A missing path should still yield an empty result without throwing.